The frame-order test covers only the simplest path: one photo, default option, one copy. It checks only that a single cart row appears with the kind, option and cost. That leaves the cases that actually break for customers unguarded: several photos in one order, a photo whose copy count was raised, and a photo whose frame colour was changed to one at a different price. The test should cover a multi-photo frame order with per-photo count and colour changes. It should confirm that each photo becomes its own cart row with the right option, price and count, and that each row's product image really shows that photo in the frame.

Right now `framedPhotoReachesTheCartAtFrameAndOptionPrice` picks one photo with `Shop4Flow.photos(1)`. It walks from `FrameDetailActivity` through the gallery intent to `FramePrintSettingActivity`, waits for that photo's print image file to exist, then presses `btnTopRight` to go through upload into the cart. It saves the cart and checks one row: kind "frame", option "화이트", cost "17000". Nothing on the setting screen is touched besides `btnTopRight`. Per-photo options and counts are never exercised, and neither is whether the uploaded image is the right picture.

I want the test to pick two photos and make the two rows diverge. On the setting screen I take the `gridList` GridView. I wait for its adapter, then get item views from the adapter directly: position 0's `imgBtnPrintCountUp` and position 1's `btnChangeColor`. The colour button probably opens an AlertDialog listing colours. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` plus `clickOnItem(0)` picks the first entry, which should be 브라운 for this product. I need to confirm that ordering against the product data the local `Server` serves. Calling `getView` with a null convertView builds fresh views, but their click listeners still write into the shared `PrintContents` state, and that state is what matters. If the screen keeps per-item state elsewhere, this needs checking.

The wait before the screen is usable has to cover every file, not just the first. So the `until` condition becomes a stream over `PrintContents.lstPrintFiles` requiring each mixed print path to be a file. Otherwise the second photo could still be rendering when I press next.

For assertions I compare whole tuples of kind, option, cost and `ordcnt` per row, so a failure shows the entire row at once. Row 0 should be frame/화이트/17000/2 and row 1 frame/브라운/15000/1. The cost here appears to be the unit price for the option, not the price times the count. I should check that against what the cart screen lists, because that is what the customer saw. Row order is assumed to follow photo order. If the server returns rows in another order, this needs a look.

To pin down that each row's image is the right photo, I use `Shop4Flow.shows` on each row's `prdimg`. It samples the centre pixel, 0.5/0.5, and expects the photo's colour: rgb(0,140,90) for the first and rgb(60,140,90) for the second. This assumes `Shop4Flow.photos(2)` generates photos with those distinct fills, and that `shows` decodes the uploaded image and tolerates compression. Both should be confirmed in the helper. Real pixel decoding needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other test in the class, the S17 accessory flow, runs under that mode too. It should be unaffected, but I'll keep an eye on it.

The test rename and the class doc move to the plural to match. Imports grow by `shadowOf`, `Color`, `GridView`, `GraphicsMode` and `ShadowAlertDialog`. No production code changes are intended. If the rows come back wrong, for example both rows at 화이트, or one row with a count of 3, that is a real bug this test is meant to expose.